The shuffle job screen test only checks that the right activity opens. It never checks that the job's id and date show up next to their labels. A screen that drops those values or puts them in the wrong place would still pass. The test should catch that, so the screen's header stays trustworthy.

Today ShuffleJobTest opens the shuffle screen from the route menu and asserts only the activity class. After that it goes straight to dragging stops in the RecyclerView. Nothing checks what the header shows. I want to pin down that the value right after the "Job Id" label is TT2401001-1 and that the value after "Date" ends with " 09:00:00". Matching only the time suffix keeps the test from depending on how the date part is formatted. I'll use Screens.texts and take the element that follows each label, the same pattern I'm adding to HistoryTest and CloseOrderTest, so the three tests stay consistent.

If a label is missing, indexOf returns -1 and the check reads element 0, so the assertion would probably fail anyway rather than pass by accident. The failure message is the full text list, which makes a mismatch easy to read. The file probably needs List imported, and assertTrue too if it isn't already.